The data-binding classes in the journey module, ActivityWarrantyDetailBinding among them, refer to their layouts through an unclear `R$layout` name. It probably does not resolve as Java source, so these classes block the build. They should resolve layout IDs through the module's normal `R` class, so the project compiles and inflating or binding warranty, vote, wallet and other screens still uses the right layouts. This applies to every affected binding class, not only this one.

Right now ActivityWarrantyDetailBinding imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.activity_warranty_detail` in three places. Two are the `inflate` overloads, one taking a root and attachToRoot and one that is deprecated and passes a null root with false. The third is the deprecated `bind(View, Object)`. In Java source, layout IDs sit in the nested `layout` class of `R`, written `R.layout`. A top-level-looking `R$layout` import probably does not resolve, so the whole file fails to compile even though the logic around it is fine.

The fix is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.activity_warranty_detail` at each call site. I could import the nested class directly as `R.layout` and write `layout.activity_warranty_detail`. That reads oddly, though, and could clash with other names. Importing `R` follows the usual Android style and leaves room if a binding later needs `R.id` or other resource types. The calls to `inflateInternal` and `bind`, their arguments and the casts all stay the same. Only the way the layout constant is named changes.

The same pattern appears in FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding, ViewShareTabItemBorderBinding and probably more. I need to search the module for any remaining `R$` references, including other resource types, and fix them the same way. The main check is that the module compiles. After that, inflating each binding should produce a root view from the expected layout, and `bind` on a view inflated from `activity_warranty_detail` should return a working binding instead of failing the layout-tag check.